Home's current-region flag never shows the VIP mark. The hook that should set it has an empty body and nothing calls it, so VIP and free servers look the same.

The Home tests also miss several flows:
- live speeds on Home and on the connected screen, and what happens while they are out of sight
- the figures that the summary screen actually shows
- a proxy-app change restarting the tunnel with the new selection
- a disconnect when no ad is ready
- the 1002, 1003 and 6002 launch sources

The tests also leak state between cases: ads left off, and a cloud fetch still in flight. Both need fixing so that later tests stay trustworthy.

In HomeActivity, `updateFlag(boolean vip)` has an empty body and nothing calls it. `showServerIcon` only binds the region icon through `ServerFlagUtil.bindServerGroup`, so `regions_current_vip_mark` is never touched. The fix is small. `updateFlag` sets that view to VISIBLE or GONE, and `showServerIcon` calls it with `serverGroup.suet()`, which probably reports whether the group is VIP. `showServerIcon` is the point every region change passes through, so I hook the mark there rather than at each caller. In HomeTest I assert GONE after connecting to "DE 1" and VISIBLE after choosing "US VIP".

The test class has isolation problems.
- One test turns ads off through `com.calvenor.guard.common.ad.lib.escapee_2.carnival(false)` and never turns them back on. So `setUp` turns them on for every test.
- A cloud fetch started near the end of a test can be answered after that test's looper is gone. Its request flag then stays true and probably holds off every later fetch in the process. `setUp` therefore waits, through `TestServer.await`, until `tsarist_2.requesting` and `CloudConfigRepository.isRequesting` read false. These are private fields, so a small reflective helper reads them, and it names the field when the wait fails.
- Nulling `adCache` on two managers does not promise that nothing loads or stays ready. I replace it with a helper that drains each pool by calling `hormonal(home)` until it returns null, then switches ads off. The rewarded-video test uses this helper, and so does a new test.

The disconnect test currently checks live speeds and the raw summary extras. That mixes two concerns, and the extras are not what the user sees. I move the speed checks into their own test and drive `SummaryActivity` itself. It must show the formatted 49 000 and 89 000 byte totals and the region name from `tavel_2.again().telreren`.

The new speed test opens `ConnectedSummaryActivity`. After a second of traffic, Home's upload speed and that screen's upload field must match, and the value must not be zero. After a quiet second, both must read the zero rate. The edge case is time out of sight. I pause and stop both screens, add traffic, and idle two seconds. After resuming Home, the first tick must still show non-zero. That pins down that ticks stop out of sight without losing the traffic counted meanwhile.

The proxy-app test does the following:
- clears the selection and connects
- opens `ProxyAppsActivity` from the drawer and toggles the first app
- goes back and checks that the intent carries launch source 3002
- checks that Home shows the restart toast and goes through Connecting to Connected
- reads the private `individual` field of the running Profile and expects the chosen package

The no-ad disconnect test drains both interstitial pools and asserts `InterstitialHandler.isAnyReady` is false. It then checks the tunnel is still Connected after five seconds and Stopped one second later, so the wait ends at its last attempt rather than hanging.

I also cover the other launch sources.
- The launch-source test no longer uses 3002, since the proxy test now covers it. Source 1003 must leave a `TimeResultDialogFragment` showing.
- Source 6002 must reconnect, and `tavel_2.again().talsanor` must then be 2. The exact meaning of that field is unclear, but it appears to track the fastest-group refresh.
- The rewarded-time test asks for its first video through source 1002, as the connected screen's reminder does, instead of clicking the button.